The recognition-event handler in VoiceActivity1 dispatches on bare integer order codes such as 1, 5, 52, 62, 37, 75 and 104. A reader cannot tell which voice command each number stands for without looking it up elsewhere. The numbers can also drift out of step with the place that assigns the order codes. The handler should name each order instead, using the names the voice service already uses, so the branches read as commands. Behaviour must not change: every order must still reach the same search or submission it reaches today. The sibling VoiceActivity handler should read the same way.

In VoiceActivity1, the switch on event.getOrder() in the recognition-event handler picks what to do from raw numbers. Case 1 shows the example fragment. Cases 5 and 52 share one contact search that tags its reply with 5. Case 62 runs a contact search tagged 62. Other cases cover leave requests (37), schedule publish and search (75, 77), meeting search (79), approval (96) and my-applications (98) queries, notices (21), seal (104) and trip (87) requests, and class (92), information-disclosure (112), process (122), official-document (132) and school (94) searches. Only the Chinese comments on some cases say what the numbers mean, and some comments are misleading: both 75 and 77 are marked 普通日程 even though 77 is a search. The real problem is that the meaning of each code lives somewhere else.

OrderService, in the same service package as OrderConn, is probably where the order codes are named. The plan is to import it and replace each literal case label with the matching OrderService constant: order_WhatTodo, order_phone, order_phone_name, order_contacts_result, order_leave_publish, order_schedule_publish, order_schedule_search, order_schedule_search_meeting, order_approval_result, order_capply_result, order_notice_search, order_seal_publish, order_travel_publish, order_class_result, order_information_disclosure_search, order_process_approval_search, order_official_document_search and order_school_result. Before relying on the names, I still need to check in OrderService that each one holds exactly the number it replaces. A wrong pairing would compile cleanly and quietly send a command to the wrong branch.

I considered an enum for the orders. That would change the type returned by event.getOrder() and touch whatever produces the event, which is far more than this readability fix needs. Declaring private constants inside the activity would only copy the numbers into a second place, and that copy is exactly the kind of drift I want to avoid. Reusing the service's names keeps a single source of truth. There is a constraint: Java case labels must be compile-time constants. That holds only if the OrderService fields are static final ints with constant initializers, so I need to confirm this. If two names turn out to share a value, the compiler will reject the duplicate labels, which is a useful check.

Some numbers stay as they are on purpose. The second argument to searchAllMail, 5 or 62, is a reply tag that showSearchAllMail reads, not a case label. The schedule types 14 and 15 in the notice branch and the setNumber values are other domains entirely. The existing comments also stay; they explain that 5 and 52 share one search, and they point out missing null or empty checks in the 75 and 98 branches. This is a pure renaming, so none of that logic changes.

VoiceActivity has a near-identical switch that uses the same literals. I will give it the same import and the same replacements so the two activities stay consistent and a later change to a code only has to be made once.

A test should pin down the mapping rather than the names. One approach is to assert that each OrderService constant used here equals the literal it replaced. The other is to feed recognition events with those order values and check that the expected presenter method is invoked, for example searchAllMail with tag 5 for order_phone_name. Either way, the test has to confirm that every order still reaches the same presenter call it did before.